Null-tolerant equality checks across the codebase go through several differently named helpers: app.collections.Intrinsics.a, app.collections.i_2.a, v7.i_2.a, and app.checks.NullChecks. The same goes for null-parameter checks. Names like `a` and `f` say nothing about what they do, which makes the code hard to read and review. All of these call sites, including the composite-key-hash checks in ContentLambda, should use the standard Kotlin runtime intrinsics with readable names.

In ContentLambda, the two composable content blocks decide whether to call ComposableParamChecks.updateCompositeKeyHash. The condition is either composer.O is set or the stored value from composer.P() differs from compoundKey, and the comparison goes through Intrinsics.a imported from app.collections. That name tells a reader nothing. Other files use app.collections.i_2.a, v7.i_2.a or NullChecks.areEqual for what appears to be the same null-tolerant equals, so the same idea is spelled four ways. The fix I want is to move every call site onto kotlin.jvm.internal.Intrinsics. It is the runtime's own helper, its areEqual, checkNotNull and checkNotNullParameter names are self-explanatory, and they are probably what these aliases wrap. I'd rather do that than rename the local helper to something nicer, because a renamed local helper would still leave duplicates around.

The behaviour must not change. areEqual has to treat two nulls as equal and call equals otherwise, and I still need to confirm that each old helper did exactly that. In ContentLambda, only the import and the two comparisons change. The O short-circuit and the updateCompositeKeyHash arguments stay the same. The same substitution runs through ThemeViewModel, Key2, Selection, StateContent, RegistrationInfo, the assistant classes, ChatViewModel and ContactListHandler, with checkNotNullParameter replacing i_2.f and v7.i_2.f. Once no callers remain, the old helpers can probably be removed. Tests should pin down the composite-key update on both an equal and a differing stored key, and equality on null fields in the value classes.